The publish score view hard-codes magic numbers. The slider midpoint 5 is written as a bare literal in two places, and a comment warns that it must stay equal to DEFAULT_SCORE. The image-picker request codes 100, 101 and 102 are compared as raw integers, and the same codes are repeated in other image views. These values can quietly drift apart. Make the code use the shared named values so behaviour stays identical but stays consistent when a value changes.

Today onProgressChanged computes scoreOffset as progress minus a literal 5, and progressToScore repeats the same subtraction. The Javadoc admits that the literal has to stay equal to DEFAULT_SCORE. That is a maintenance trap: if someone changes DEFAULT_SCORE, the two mappings keep centring on 5 and the displayed "分" value goes wrong. I'll subtract DEFAULT_SCORE directly in both methods and drop the caveat from the comment. I'm assuming DEFAULT_SCORE is 5, as the comment implies, so the mapping of 0..10 to -5..+5 stays as it is. The existing example, where progress 2 gives -3, should still hold, and I'll confirm the constant's value before relying on it.

handleImageResult branches on 100, 101 and 102 for camera, album and crop. These codes must match whatever ImagePicker uses when it launches those activities. I'll compare against ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP so both sides share one source of truth. I'm not defining local constants, because that would just be a new copy. UploadImageGridView and CommonPublishContentImageView carry the same three literals and need the same replacement. I still need to check that ImagePicker exposes those constants with values 100, 101 and 102. A test should pin down that progressToScore(0), (5) and (10) return -5, 0 and 5. It should also check that each ImagePicker request code reaches the matching branch, for example that a crop result with a non-null path enables sendButton.